In the download manager, tapping "删除" on two rows within 400 ms does not delete both chapters. The delayed delete looks up the entry by its position when the delay ends, so it can remove the wrong entry. Every tapped chapter should go: its database row, its files and its list row.

Right now the menu click handler posts a Runnable that waits 400 ms. Only then does it call adapter.getEntity(position) and adapter.remove(position), using the index captured at click time. If the user taps row 0 and then row 1 inside that window, the first runnable removes index 0 and the list shifts. The second runnable then reads whatever sits at index 1, which is probably out of range now, or else some other entry. So the second chapter's database row and files survive, or the wrong ones get deleted.

My fix is to resolve the entity at click time and pass that object through to the database delete, the file delete and the list removal. DownloadAdapter.remove therefore needs to take a ComicDownloadEntity instead of an int. It still calls setStart(false) before removing, so the download stops after the current page. A test should tap both rows, idle the main looper for 400 ms, and then check three things: the downloaded list in CityDbHelper is empty, the second chapter's path is gone, and the adapter count is zero.